The role helpers that build and cache vector icons (VPN key, verified user, person remove, event, key, schedule and the others) do not line up with the vector API the rest of the code uses. They already draw through the p0 path helpers, but they still name the androidx ImageVector and PathNode types and call a build() method on the builder. That mix keeps the file from compiling against the current vector types. The icons should build and be cached exactly as they are now, with the same shapes, fills and cache slots, using one consistent set of vector types.

Each icon helper in RoleUtils follows the same pattern. It checks a static cache field, and on a miss it gets a builder, draws with a path object (x, m, t, w, n, A and similar calls), and hands the path's node list to p0.e_2.a with a fill. It then calls builder.build(), stores the result in a field such as IconCache.vpnKey, N6.K.g, JsonFactory.verifiedUser, CoroutineDebug.personRemove, ContextPlusKt.event or ContextPlusKt.key, and returns it. The schedule icon is the odd one out. It builds its hand path by hand: an ArrayList with initial capacity 32, filled with PathNode.MoveTo, HorizontalTo, RelativeVerticalTo and three RelativeLineTo entries, followed by p0.j_2.c.

The problem is that the file uses two vocabularies. The drawing side (p0.e_2.a, p0.j_2.c, j0.a0_2.create) belongs to the p0 and j0 family. The result type, the hand-built nodes and the final build() call refer to androidx.compose.ui.graphics.vector types. Mixing nodes of one kind with a helper that expects the other, and calling build() on a builder whose finishing method has a different name, is probably what stops the file from compiling. The cache fields also need to hold the same ImageVector type that the builder produces. Other files are being aligned the same way. AnimatedNavigationIcon, for example, moves its composer and function types to short-named equivalents such as Q.q_2 and b7.a, and PlaylistMenuContent moves its composer type to Q.q_2.

I'll switch the ImageVector import to p0.ImageVector and drop the PathNode import. Every builder.build() becomes builder.b(). For the schedule hand, the node constructors become the p0 classes that take the same arguments: p0.n_2 for the absolute move to (12.5, 7.0), p0.l_2 for the horizontal line to 11.0, p0.z_2 for the relative vertical 6.0, and p0.u_2 for each of the three relative line segments. The names are unclear, so I'll confirm each class really carries the move, horizontal, relative-vertical and relative-line meaning before relying on it. I could instead rewrite the schedule icon with the path-object calls the other icons use. That would change how its node list is assembled, though, and a literal swap keeps the shape the same number for number.

The argument order and signs must stay exactly as they are (5.25, 3.15; 0.75, -1.23; -4.5, -2.67), and p0.j_2.c still closes the hand path. All seven builder.b() sites need updating together, including the ones that share a cache holder such as ContextPlusKt.event and ContextPlusKt.key. The declared types of those cache fields in the other classes probably need a look so they accept p0.ImageVector.

A test should check three things. Each helper returns a non-null icon. A second call returns the identical cached instance. The schedule icon's hand path contains seven nodes in the stated order, with those coordinates, ending in the close node.